The pixel converters in this package extend ImageFilter, and each uses its own name for the conversion method and for the source row stride: convertPixels, convertRow or convert, and stride, sourceStride, inRowStride or sourceRowStride. I want them to share one base type, one method name and one stride field, so they can be called through the same contract and maintained together.

Right now CmykRgbTransform extends ImageFilter and overrides convertPixels. Inside, it finds the start of each input row as inputOffset plus stride times the row index. Its siblings follow the same pattern but differ in the details. CachedColorConverter and Rgb24ToRgba read sourceStride, CmykImageFilter and ChannelSwapImageFilter read sourceRowStride, and RgbToGrayFilter reads inRowStride and overrides convertRow. YccConverter already names its method convert. Because the names diverge, callers cannot treat the converters the same way.

I'm moving every converter onto BaseColorConverter and renaming each override to convert, keeping the eight-argument signature. Every row-start calculation will read the single inherited rowStride. This only renames things, and rowStride has to hold the same value the old per-class field held. I still need to check how BaseColorConverter's constructor fills it from the super arguments, and update any callers that still use the old names. A test should check that each converter produces the same bytes as before, including an input offset and a source stride larger than width times bytes per pixel.